runOnRenderThread on GlRenderer can return without having run the runnable, after polling and logging a warning when the GL thread looks dead. Callers then carry on as if the work happened. Its contract should again be simply "returns once the runnable has run", and the tests should match.

Today runOnRenderThread posts the runnable with a CountDownLatch. It then waits in 100 ms slices. After each slice it checks whether glThread is non-null and no longer alive. If so, it logs a warning and returns even though the runnable never ran. That breaks the promise callers rely on: code after the call assumes the GL-side work, such as a release, has happened. The extra wording in the Javadoc and the polling loop exist only for this early exit. I want a plain blocking done.await(). The direct path when already on glThread stays as it is.

The cost is that a call made after the GL thread has ended now waits on the latch indefinitely. I still need to check that close() and the other callers never reach it in that state. The TimeUnit import goes away. In VideoRenderEngineTest, closeReturnsWhenGlThreadHasEnded pins down the early-return behaviour I am removing, so it goes, along with the ShadowGLSurfaceView import.